The search screen shows a voice search control, but tapping it does nothing: no speech prompt opens and the search field stays empty. People who would rather speak than type, especially on a TV remote, can't search by voice. Tapping voice search should open the system speech recogniser, and whatever is heard should fill the same search field, so the channel and radio lists narrow just as they do for typed text.

Right now the search composable builds its ScreenHost with an empty startVoiceInput, so the "Voice search" button has nothing behind it. There is a second problem too. ContentScreen is handed `state(composer, null)` in the slot next to `query`, so any value voice input wrote would land in a throwaway state and not in the query that drives the filter and ScreenLaunchJob. I'll pass `query` into that slot as well, so the voice target and the typed text are the same observable.

For recognition I'll start an intent with `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` and the free-form language model. I'll launch it through the activity's `activityResultRegistry` with the `StartActivityForResult` contract and take the first entry of `EXTRA_RESULTS`. I'm not using `rememberLauncherForActivityResult`, because the host is a remembered object with no composable scope of its own. Registering under a fixed key on the ComponentActivity taken from the composition locals keeps the callback plain. That key probably needs a check if the button is tapped more than once. A missing or empty result leaves the field as it was, because of the null-safe `firstOrNull`.

The test should tap "Voice search" and check that the next activity started for a result carries the recognise-speech action. It then feeds back RESULT_OK with "news", switches to "Satellite", and waits until "Rock Classics" is gone. Finally it asserts that the TextField shows "news" and that "World News" is listed. Together these pin down both the launch and the field being filled.